Several bean classes have misspelled names: `messagbean`, `msterhomebean`, `Merchatbean` and `fapiaocontextbean`. The misspellings make them hard to find and easy to mistype. Rename them to the intended spellings, and update every fragment and activity that uses them so the project compiles with no change in behaviour.

This fragment imports `com.melsanex.bean.messagbean`. It uses that type as the element type of `BaseListResult` in its `getmssage` request, both in the `Response` subclass and in the `onNext` signature. Once the bean class is renamed to `messagebean`, both the import and the generic arguments have to follow, or the file stops compiling. There is no alias or deprecated shim that would let me keep the old name.

The fix is purely mechanical, and the logic around it stays as it is: the sign computation, the check of `response` against "0", and the `isbreak` loop. The same rename touches the user-home fragment and the master-home fragment. `msterhomebean`, `Merchatbean` and `fapiaocontextbean` are renamed the same way in their callers. I deliberately leave `getmssage`, `getMerchatList` and `getListcontext` on `ApiManager` alone, since those are a separate rename. Gson maps fields by name, not by class name, so deserialization should be unaffected. A clean build is the real check, plus a grep for any leftover old names in layouts, adapters or ProGuard rules.